The code that builds the free-style practice session record before saving it uses an opaque local name, pD2. It sits right next to a different object called pD, so it is easy to confuse the two when reading or changing the save logic. The fragment transaction in the home activity has a similar unclear name, tx2. Readers need names that say what each value is. The session save has to behave exactly as it does now, with no change in saved data or flow.

In SessionSaveRunnable, the block that prepares the PSD save request creates a PsdsData object called pD2. It fills in the lesson length, the "freeStyle" lesson id, the headphone state, the timestamp, the total practice time, the score, the loop count and the tradition id. When a recording is kept, it also sets the media type, the S3 audio key and the lesson shruti id, plus the S3 pitch key when the session is saved, and then in every case it attaches the object to psdReq.psdData. Nearby, inside the isSessionSaved branch, a separate object pD also gets an s3PitchFileKey. The two names differ by one digit, which is the confusing part.

I will rename pD2 to psdsData so it matches its type and the psdData field it feeds. I will leave pD alone in this pass, because it is used elsewhere in the runnable and renaming it would widen the change. In SmartNornelinHomeActivity, tx2 becomes transaction. It is only a local holding the result of beginTransaction before replace on flPlaceholder and commit. Both renames are local and touch no public API, so no other callers need to change. I must catch every use, including the one inside the teacherShruti let-lambda and the psdReq.psdData assignment, so nothing still points at the old name.

This is a pure rename, so every assignment keeps its order and value. That includes traditionId being set from musicGenreId and then overwritten by activity.targetTraditionId. That double assignment deserves its own look, but not inside a rename. No new behaviour needs a test. A successful build, plus a check that a saved free-style session still carries the same fields and S3 keys, should be enough to confirm nothing shifted.